The global audio switch is named `Globals.active`. That name reads like an app-lifecycle or focus flag, not like the master sound toggle the music and sound buttons control. Rename it so call sites say what it means, and keep all behaviour the same, including the saved preference.

Right now `Globals.active` is a boolean that `toggle()` flips. When it becomes true, `musicOn` and `soundOn` are set on, and the comment says music, sound and the ad hooks all follow it. The buttons on the game and main menu screens pick their on/off images from it. `playMoveSound` gates the pass sounds on it. `SettingsManager` saves and loads it under the "soundEnabled" key. Nothing about it is "activity", so the name is misleading. `audioOn` fits next to `musicOn` and `soundOn`.

This is a pure rename, so I update every reader and writer together: `GameTable`, both `GameScreen` variants, `MusicButtonListener`, `MainMenuScreen` and `SettingsManager`. I also update the comments that mention the old name. Other files probably use it too, so a project-wide search is needed. I keep the preference key "soundEnabled" unchanged so existing installs keep their saved setting. A test should check that toggling still flips the flag and that it round-trips through save and load.